The custom views used in the main menu expose their lifecycle and loading controls under one-letter names such as r(), s(), e() and g(). Call sites can't be read without looking up each view. These controls should carry descriptive names so callers read clearly.

Right now MainMenu drives its custom views through cryptic methods. animatedBackground.r() runs in onStart and animatedBackground.s() in onStop. aiAnimation.r() runs after the survey blur thread is kicked off, and adLoadingAnimation.e() runs when the ad loading layout is shown. The RotateLoading class already documents e() as "starts spinning" and g() as "stops spinning", so renaming those to start() and stop() makes the names match their docs. The animated views' r() and s() pair with fragment onStart/onStop, so onStart() and onStop() fit. I'm keeping the behaviour identical and only renaming. I'm not wrapping the old names in new ones, because leaving aliases would keep the confusing names alive.

Every caller has to move at the same time or the build breaks. That includes Article's loadingIndicator calls and the KDoc references to [e] and [g]. The animated background view class and anything else that calls r() or s() still need a look. No test should see any change in behaviour. A successful compile, plus checking that the loading spinner and animations still start and stop with the fragment lifecycle, covers it.